The list adapter for the other-barcode options binds its two text rows to variables called p_sites_row2 and downloadPDF. These names are leftovers that say nothing about what the views hold, which makes the adapter confusing to read and maintain. The names should describe the two lines each row displays, and behaviour must not change.

In getView the adapter builds listItemsFirstRow, a string array of code type names that ends with PDF 417, Aztec and Data Matrix, along with alertListBarcodeDescription. It then looks up the views R.id.text1 and R.id.text2 and sets each one's text from the array entry at position. The problem is only the local variable names. p_sites_row2 and downloadPDF suggest a sites list and a PDF download, which probably came from some other screen. A reader would expect a download action here when the views are really the title line and the description line.

I'm renaming them firstLine and secondLine to match text1 and text2 and the order in which the rows show. I'm not renaming the arrays or the view IDs, because the layout probably shares those IDs with other screens and that would widen the change. Both variables are locals, so nothing outside this method needs to change. Rendering stays exactly the same, so no test has to pin anything new. A build plus a quick look at the list is enough.